The direct billing screen still uses the old draft calls for loading a saved order draft and for saving a new one. The electronic order screen and the new draft list already use the unified order draft API. The direct billing screen should load and create drafts through that same API. Then a draft opened from the draft list, which passes the draft id, loads correctly there, and new drafts show up in that list like drafts from the electronic order screen.

Today the direct billing screen loads a draft by putting `orderDraftId` under "id" and calling `OrderDraftApi().getDraftDetail`. When `draftOrderId == 0` it creates one through `addDraft`. Elsewhere the draft calls have been brought onto one `OrderDraftApi` surface. `ElectronicOrderActivity` now calls `saveDraft` and `updateDraft` on it instead of on `OrderDraftApiImpl`, and the new draft list calls `getOrderDraftList`. The list sends the user back to this activity with `isDraft` and `orderDraftId` whenever `getElectronicOrder()` isn't 1. So this screen has to use the same names, or it probably won't build against the reworked API, or it will hit endpoints that no longer match. I'm renaming the two call sites to `getOrderDraft` and `saveDraft`.

I'm keeping the signed parameter maps, the schedulers and the observer handling exactly as they are. This is only a rename, not a behavior change, so the `BaseResponse<OrderDraftEntity>` typing on the load path stays. The update branch, taken when a draft id is already set, still needs a look. The electronic screen keeps calling `updateDraft`, so this screen probably needs no change there, but I should confirm. A test should open a draft from the list into this screen and check that the fields fill in from the fetched entity. It should also save a fresh draft with id 0 and check that it then appears on the first page of the draft list.